The theatre audience screen no longer builds against the theatre messaging helpers and the listener interfaces it implements. Most of their methods have been renamed: the seat lookups, message sending and dispatch, system notices, toasts, seat-number conversion, seat, leave-seat, program-list and stream callbacks, and the topic and atmosphere actions. The comment-input listener now also reports cancel and dismiss, and it always passes non-null text. The audience screen needs to follow these interfaces so it builds again and matches the anchor screen. Its behaviour must not change: sending, seat handling, muting, the welcome and atmosphere actions, and playback retry.

This fragment implements several contracts: TheatreCallback, a theme listener, the comment-send listener, and the messenger's listener and send-callback interfaces. It also calls a set of static-style helpers on TheatreMessenger. Those contracts now use new names. The anchor fragment already implements MessengerListener and SendCallback. Its comment listener has onCancel, onDismissed and onSend(content: String). TheatreThemeFragment now declares ThemeListener with openTopicComment and sendAtmosphereText. Every override here that still uses an old name, such as onTopicComment, sendAtmosphere or sendComment, is now a compile error. So is every call to a removed helper, such as findSeat, sendMessage or getUserIdsFromSeats.

I want a mechanical rename with no change in behaviour. I could leave the old helper names on TheatreMessenger as deprecated forwarding methods. That would only keep two vocabularies alive. The anchor fragment has already moved over, so I'm changing the call sites here directly. The renames are: findSeat becomes findSeatByUserId, sendMessage becomes sendTextMsg, and sendSystemMessage becomes postRoomMsg. The two dispatch methods become handleTextMsg and handleCustomMsg. showSystemNotify becomes showSysNotify, showTextToast becomes showToastText, toSeatNumber becomes toSeatIndex, and getUserIdsFromSeats becomes collectSeatUserIds. Each takes the same arguments as before. The override renames are: onSeatClick to onSeatClicked, onLeaveSeat to onLeaveConfirmed, onRoomInfoClick to onProgramListClick, and onRetryPlay to onStreamInterrupted. The last one keeps its explicit super<TheatreCallback> call, which tells me TheatreCallback still supplies a default body under the new name.

The comment listener needs the most care. The old sendComment(content: String?) becomes onSend(content: String). I also have to add onCancel and onDismissed. I'll leave both empty, as the anchor fragment does, because this screen had no cancel or dismiss handling before. sendAtmosphereText calls onSend with data.atmospheretext!![index].content. If that content field is nullable, the call won't compile against the non-null parameter. I need to check the type of the atmosphere item. If it is nullable, I'll skip the send when the text is null rather than force-unwrap it. The welcome_icon click branch must call sendAtmosphereText so the 5000 ms throttle with the send_to_fast toast still applies.

The class declaration probably lists the old interface names, TheatreMessenger.SeatListener and SendListener, as the anchor fragment's did. If so, it needs the same update to MessengerListener and SendCallback. The messenger callbacks implemented here may also have been renamed, like the anchor's onMsgReceived to onReceiveMessage and removeMsg to onDeleteMessage. That needs a look, as does any SendMsgCallback lambda whose arity changed. The anchor now passes three parameters in such a lambda.

The seat paths must keep working exactly as before. If the user already holds a seat, onSeatClicked still shows that seat's index as a toast and returns. Otherwise it still sends a takeSeat invitation with the converted seat index and records the request id against seatIndex. The mute and unmute paths, both for the local user and for other seats, still look up a seat through findSeatByUserId and refresh the seat views. So do the pause and resume handling in special rooms. The audience-enter handler still skips the owner's entry before posting the welcome message.

A compile of both theatre fragments is the first check. Beyond that, tests should cover the following. Tapping the welcome icon twice within five seconds sends only one atmosphere line. Sending a comment reaches sendTextMsg with the viewmodel's uid, nickname, thumbnails and topic. Cancelling or dismissing the comment dialog sends nothing. A click on an occupied self-seat shows a toast and sends no invitation. A stream interruption still sets isVideoPlaying and re-runs the network check.